Event posting is inconsistent across the app. Different classes post through differently named dispatcher wrappers (events.EventDispatcher, bus.EventDispatcher, eventbus.EventDispatcher, dispatch.EventDispatcher, bus.EventHub), some via getDefault() and some via getInstance(). Every poster should go through greenrobot's EventBus default instance. Then events such as the image viewer's back, delete and replace signals reach the same bus that subscribers register on.

In the image overlay view, onClick posts three events through events.EventDispatcher.getDefault(): a_2 on the back button, c_2 on delete and b_2(position) on replace. It then calls the matching onFinishListener callback. Other classes post through similarly named classes from other packages, and some of them use getInstance(). The wrappers split the code base. A subscriber registered on org.greenrobot.eventbus.EventBus's default instance probably misses events posted through a wrapper, unless that wrapper forwards to the same instance. I haven't confirmed how each wrapper behaves, so I still need to check. The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post directly. I prefer this to picking one wrapper and standardising on it, because the library's default bus is the common target. It also removes the getDefault/getInstance split.

Nothing else in onClick changes. The back, delete and replace branches keep their list handling and listener calls, and the events keep their constructor arguments. The same swap is needed in the other posting classes: the pull-to-refresh fragment, the font dialog, the login model, the adapters, the certification and write-info activities, and the web view client. I also need to check that subscribers for a_2, b_2 and c_2 register on EventBus.getDefault(). A test should tap each button and assert that a subscriber on the default EventBus receives the right event, and that b_2 carries the current position.